The `isArmorPlusContractsAvailableToPurchased` helper is moving out of the `armor.data` package into the top-level `armor` package. This file still imports it from the old location, so the build breaks. Point it at the new location so the file compiles and its behaviour stays the same.

This Kotlin file imports `isArmorPlusContractsAvailableToPurchased` from `com.torvilor.nhora.armor.data`, next to other `armor.data` imports such as `ArmorHandlerInterface`, `ArmorSubscription` and `getArmorSubscription`. That function now lives directly under `com.torvilor.nhora.armor`. The old import no longer resolves, and any call site here fails to compile. The fix is only the import path. How the function is called in this file does not change, because the name is the same.

I could keep a forwarding copy in `armor.data`, but that leaves two definitions to keep in sync. Updating the importers is cleaner. Other callers of the function probably need the same import change, and I still need to search the project for them. `getArmorSubscription` stays in `armor.data`, so that import is untouched. The check for this is simply that the module compiles and the existing tests that go through this path still pass.